The top-up test opens the top-up screen by calling the game's internal open routine directly, so it skips the path a player uses: the screen menu and its "Nạp tiền" entry. The test should go through that menu, so a broken menu entry makes it fail.

Right now the @Before method `openTopUp` invokes `unnamed.ObjectLists.openTopUp` with the `WorldScreen` instance. That proves the routine works, but not that the menu entry is wired to it. I want the setup to act like a player. That means pressing the left soft key, moving down the message box to the entry labelled "Nạp tiền", and pressing fire. Other tests will probably want the same thing, so I'll put it in the `Emulator` helper as a method that takes the label. It reads `messageBox` from `main.GameScreen`, compares the label of the selected item, and presses DOWN until it matches.

One edge case: if the label is missing, that loop never ends. It probably wraps around the list, so it would spin instead of failing, and the test's timeout is what catches it. The rest of the setup stays the same. It waits until the screen is the `TopUpScreen` instance and `currentScreen` is null, then checks that four items arrived. That wait still pins down that the server options load after entering through the menu.